When the server refuses a category's product list, the category detail screen leaves its loading dialog spinning forever and tells the user nothing. It should hide the dialog and show "Something went wrong. Please, try later." so users aren't stuck waiting on a dead screen.

CategoryDetailFragment shows its LoadingDialog as soon as the view is created. The observer on the products LiveData only acts when the value is non-null: it schedules the layout animation, sets the adapter's data set and notifies it. A failed call probably posts null, and that path does nothing, so the dialog never goes away and no message appears. The offline path already hides the dialog at once, so only the online failure is missing. I'll add an else branch to the same observer that hides the dialog and shows a snackbar through AppUtils.showSnackBar, with the same wording the complaint and redeem screens use. The snackbar goes through activity?.let so a detached fragment doesn't crash. I also need to reword the comment about when the dialog is hidden.

For the test in HomeTest, I'll have ShopServer refuse "home/category/products/3". Then I start the app, wait for categories to render and click the first one. The test waits until the snackbar text appears and asserts the latest dialog isn't showing. That pins down both halves: the message and the dismissed loader.